The success check on the result type that the repository returns is moving from a property to a method. Every caller that still reads it as a property now fails to compile, including the map drawing code for berths, cameras, organisations and warnings. The whole app needs to build again, and each caller should act exactly as it does today on success and on failure: draw or update the UI only when a request succeeds, and otherwise leave things as they are.

In this class, each of the four fetch routines (drawing berths by type, the camera, organisation and warning overlays) launches on the main dispatcher with `AisApi.errorHandler`. Each awaits a call on `RepositoryRetriever.getInstance()`, tests `response.isSuccess` as a property, and only then casts `response.data` to the matching `ArrayList`. The warning routine also clears `mapLabel.mGraphicsOverlay.graphics` before rebuilding. Since the result type now exposes `isSuccess()` as a function, these property reads no longer resolve.

I could keep a property on the result type beside the new function so that old callers still compile. That would leave two ways to ask the same question, and they could drift apart. I would rather move every call site to `isSuccess()`. The same edit is needed in `AisApi` (boat drawing and boat path), `BoatSearch`, `CertsActivity`, `HstSearchListAdapter`, `PontoonListActivity` and `BerthLabel`, and probably in other files too. A project-wide search for `.isSuccess` not followed by parentheses should catch any I miss.

The edit is purely syntactic, and the branches do not change. The unchecked `as ArrayList<...>` casts still throw into the error handler if the data is of the wrong type, and I am not touching that here. The warning overlay is still cleared only on a successful fetch, so a failed request leaves the existing warnings on the map. To verify, the project has to compile cleanly. A quick check should also confirm that a successful result still draws the graphics and that a failed one still skips drawing and leaves each overlay as it was.